The adapter code is full of explicit casts that do nothing. Elements of the gallery path list are cast to String, and view-binding fields are cast to the type they already have. These casts add noise and hide the real types. They also suggest, wrongly, that the collections or binding fields are loosely typed. I want these redundant casts gone across the adapter, its click listeners and view holders, and related screens. Behaviour must stay exactly the same: thumbnails, play-symbol visibility, delete messages and sharing all work as before.

Today, whenever the adapter reads a gallery entry, it wraps `New_Gallery.filePaths.get(intValue)` in a String cast. It does this before passing the value to Glide's `load` and before calling `contains(".mp4")` or `contains(".gif")` to toggle `playSymbol`. In the exit-item branch it casts `effectItemBinding.image` to ImageView and `effectItemBinding.text` to TextView. These casts only compile as no-ops if `filePaths` is declared with String elements and the binding fields already carry those view types. The sibling listeners and view holders rely on the same assumption, so dropping the casts everywhere together is probably sound. I still need to confirm the declarations of `filePaths`, `messageTexts` and the binding classes before I touch anything.

I am only dropping the casts. I am not rewriting the surrounding logic: the repeated `get` calls, the duplicated null checks, and the raw `(List) this.host` and `(EffectItemBinding) this.data` casts stay as they are. Those raw casts are needed because `host` and `data` are untyped, and changing them would be a different, riskier task. The case-sensitive substring matching stays unchanged too. I am not altering behaviour here.

The same cleanup has to happen in the delete listeners, the item and options click listeners, `FrameViewHolder`, `ItemViewHolder`, `MultiViewAdapter` and `More_Gifstabs`. That keeps the codebase consistent. A successful compile is the main check. Beyond that, a quick test should pin down a few things. Mixed-case ".mp4" and ".gif" paths should still set playSymbol the way they did before. The delete dialog should still pick the right message. The exit icon should still be sized at the screen width divided by 4.5.